SlotHost's backReference is typed as AnalyticsTracker. The value actually handed to it is a no-argument callable, such as a bound reference to a component method. The field and constructor should accept that kind of callable, so that call sites like ComponentDispatcher can pass it as it is.

SlotHost stores backReference as an AnalyticsTracker, both in the public final field and in the constructor parameter. In ComponentDispatcher, the local that feeds it is read from host.analytics. That local is also being retyped to NoArgFunction. Classes like ServiceRetryReference are FunctionReferenceAdapter subclasses that implement NoArgFunction and simply invoke a method on the receiver. So what flows into backReference is probably a bound reference, not a tracker, and the AnalyticsTracker type is wrong for it.

I will change only the field type and the constructor parameter to NoArgFunction. The other fields, context, id, holder, the actions and the callbacks, stay as they are. Any code that reads backReference and calls AnalyticsTracker methods on it will stop compiling. Every use of it, and every constructor call site, still needs a look to confirm the NoArgFunction type fits. A test should build a SlotHost with a NoArgFunction, then check that backReference is the same instance and that calling invoke() runs the bound method.